When two share screens are open and the user returns to the earlier one, its share buttons send the video from the screen opened most recently rather than the video on display. Sharing should always use the video of the screen currently in front.

Today videoUrl and videoFile are static fields, and the comment says they are set in every onCreate. The share handlers read videoFile. So when a second instance of this activity is created on top of the first and the user goes back, the first screen's share buttons still point to the second video. The cause is that the shared state follows creation order, not which screen is in front.

I could make the fields per-instance, but other code probably reads them statically, and that still needs a look. The smaller fix is to reassign both fields from getIntent()'s EXTRA_TEXT in onResume, right after the existing try/catch and before the player resume block. This ties the statics to whichever instance is resumed. The comment should say they are set in onCreate and onResume. Edge case: if EXTRA_TEXT is missing, new File(null) will throw. I assume onCreate already relies on the same extra, but that is worth confirming. A test should open two share screens, go back to the first, and check that videoFile matches the first intent's path.